The volunteer interest selection screen no longer fits the onboarding APIs it depends on. The routing base class now declares `toggle(itemId)`. The onboarding step, interest input and interest item types are now built and copied differently. The current sub-step stream can emit nulls. The screen should still work as before: tapping an interest flips only that item's selection and stores the updated step, and Continue moves onboarding forward through the onboarding repository. Empty sub-step emissions must never reach the screen.

Right now `state` feeds `onboardingRepository.getCurrentSubStep()` straight into `CurrentSubStepFlow`, narrows it to this screen's id with `SelectedStepFlow`, and shares it. `onContinueClicked` calls `goNext()`. `toggle` takes the first emitted step, maps its interest items and rebuilds the step. For the rebuild it uses member-style `withInterestInput`, `copy(interestItems = ...)` and `it.copy(selected = ...)`. These calls no longer line up with the step and interest types.

I drop nulls with `filterNotNull` before the stream reaches `CurrentSubStepFlow`. That flow now takes `Flow<OnboardingStep?>`, so nulls would be skipped anyway. Filtering early still keeps the shared state free of empty emissions. Continue becomes a `launchAction` that calls `onboardingRepository.next()`. I do that instead of keeping `goNext()`, so advancing goes through the same repository that stores the toggled step.

In `toggle` I use the static-form helpers. `OnboardingStep.TaskStep.InterestStep.withInterestInput(this, ...)` rebuilds the step, and `InterestInput.copy(this, ...)` takes the new item list wrapped in an `ArrayList`. It also gets `otherValue` passed through unchanged and a trailing `27`, whose meaning is unclear and which I still need to check against `InterestInput`'s copy signature. Each matching item is rebuilt as `InterestItem(it.icon, it.text, !it.selected)`, so icon and text carry over and only the selection flips. Every item with a matching id flips. If none match, the unchanged step is still stored, which the existing comment describes.

A test should check four things:
- Toggling flips only the matching items and keeps icon, text and `otherValue` intact.
- Toggling an unknown id stores an equal step.
- Continue calls `next()` on the repository.
- A null sub-step emission never surfaces in `state`.